The shape helper class used by the component graphics is named `s_2`, and its methods are called `I`, `B` and `F`. Readers of the varistor symbol setup and the other graphics cannot tell what these calls do. I want them to have descriptive names so the point-building code reads clearly.

In `VaristorGraphic.initPoints`, the first symbol point comes from `s_2.I(getModelCenter(), getModelCenter(), -24.0F, 48.0F, symbol)`. The remaining points are built with `GeometryUtils.addOffsetPoint` using the same argument shape. So `I` probably adds an offset copy of the centre to the list, but the name says nothing about that, and neither does the class name `s_2`. Other graphics use the same class. `AndGateGraphic`, `SchmittGraphic`, `ForbiddenGraphic`, `BuzzerGraphic` and `AudioInputGraphic` all call `I`. `AudioInputGraphic` also calls `B`, which returns a single offset point, and `BuzzerGraphic` calls `F` to append a formatted value.

I am renaming the class and its methods in place rather than swapping these call sites over to `GeometryUtils.addOffsetPoint`. That swap would assume the two helpers behave identically, and I have not checked that. Renaming keeps the behaviour exactly as it is. `s_2` becomes `PointFactory`, `I` becomes `addOffsetCopyOf`, `B` becomes `copyOffset`, and `F` becomes `appendFormatted`. Every import and every fully qualified use has to change, including in files not yet touched, so I will search the whole project for `s_2`. A test should check that the symbol points are identical before and after the rename.